Click debouncing on views is reached through several interchangeable extension names: throttle, onThrottleClick, onThrottledClick and onSingleClick. All of them do the same thing, so readers cannot tell whether they differ. We want one canonical debounced-click call, with the redundant aliases gone from the codebase.

In the view extensions file, throttle, onThrottleClick, onThrottledClick and onSingleClick are all one-line wrappers that call clickNoRepeat with its default 500 interval. Adapters pick among them at random. This one uses onThrottleClick, the day-wallpaper adapters use throttle, the main adapter uses onThrottledClick, and the base list-ad adapter uses onSingleClick. Behaviour is identical everywhere, so the mix is just naming noise. I'll delete the aliases rather than mark them deprecated, because keeping them invites further drift.

That means every call site has to move to clickNoRepeat and change its import to match, including files I haven't checked yet. A project-wide search for the four names needs to come back empty, or the build breaks. The click lambdas keep their bodies, so the indexOf behaviour stays the same, including the first-match result for equal models and -1 for missing ones. A test only needs to confirm that a double tap within the interval still fires once.